The picture-page class is hard to read because its names say nothing about what they hold. Its initializer takes parameters with opaque short names (`_aapic`, `_at1`, `_at2`, `_w`) for the image view, the first and last page numbers and the display width. The HTML builder keeps the computed image height in a variable called `_ss`. The sound class and the starter's phone object have the same problem. I want these names to describe their contents so the code can be followed and maintained safely. Behaviour and generated HTML must not change at all.

Right now `_initialize` takes an image view and three ints under names that only make sense if you already know the class. It calls `innerInitialize` first, then copies them into `_imgpic`, `_npage1`, `_npage2` and `_nwidth`. `_picturing` computes `(int)((_nwidth*679)/(double)466)` into `_ss`. It then writes that value as the height of every `p` and `q` image tag. Nothing in the name `_ss` says it is a pixel height, and `_at1`/`_at2` give no hint that they bound a page range. The fields already have reasonable names, so the problem is only the parameters and the local.

I'll rename the parameters to `_pic`, `_firstpage`, `_lastpage` and `_width`, and the local to `_height`. The fields stay as they are. Renaming the fields too would spread into every caller that reads them, while parameters and locals are private to the method, so the risk stays contained. The same goes for the sound class's `_initialize` parameters, which become `_icon` and `_audio`.

The starter's `_p2` is different, because it is a public static field. The activity that lists device details reads it through `mostCurrent._starter`, and the starter's own code building `_urlend`, `_strhttp` and `_uniqid` reads it directly. Every reference has to move to `_phone` together, or the build breaks. Other modules probably reference `_p2` too, so I still need a project-wide search before I'm done. Callers of the two `_initialize` methods pass arguments by position, so they should not need changes.

The main trap is order. The comment warns that `innerInitialize` re-runs `class_globals` and resets every field, so the assignments must stay after that call. While renaming I must not move them or accidentally assign to the old name. A test should pin the `_picturing` output byte for byte against the current output for a known width. For example, width 300 must still produce `height:437px;width:300px;` on both image tags of each page. The test should also check that the fields hold the passed values after `_initialize`. For the starter, `_urlend` and `_strhttp` should be unchanged for the same device, so the stored `_dhttp` comparison does not wrongly clear `_dhash`.